On the settings screen, the commands for update, login, logout, clear cache, feedback, account info and privacy are Kotlin lambdas with no parameter list, passed to `ReplyCommand<Unit>`. Kotlin cannot tell whether such a lambda takes no argument or one argument (`it`). If `ReplyCommand` offers both a no-argument and a one-argument constructor, the build probably stops on an ambiguity error or binds the wrong one. Each of these commands should clearly be a no-argument action. What each one does when tapped should stay the same.

In the `SettingViewModel` init block, every command is built as `ReplyCommand<Unit> { ... }` with no explicit parameter list. In Kotlin, a lambda written that way fits a SAM interface that takes no arguments, and also one that takes a single argument through the implicit `it`. `ReplyCommand` is probably used with both an `Action`-style no-argument callback and a consumer-style callback; Java callers such as `LoginViewModel` pass `() -> ...`. If so, the compiler sees two candidates for these lambdas and either reports an ambiguity or picks the wrong overload. I need to confirm the constructor set on `ReplyCommand` to be sure.

The smallest fix is to write an explicit empty parameter list, `{ -> ... }`. That states the lambda takes nothing, so it can only match the no-argument action. An explicit `Action { ... }` wrapper at each call site would also work, but it adds noise. Changing `ReplyCommand` itself would affect every other caller in the project, so I leave it alone. The bodies stay exactly as they are. That includes the two `MsgUtil.confirm` calls, whose inner `DialogInterface.OnClickListener { dialog, _ -> }` lambdas already declare their parameters. It also includes the multi-line `loginCommand` body, which still checks `ChatHelper.getInstance().isLoggedIn`.

Other `ReplyCommand` lambdas later in this file, and in other Kotlin view models, may have the same issue and need a look. To check the fix, the module should compile without errors. Tapping update, login, logout (which asks for confirmation), clear cache (which also asks), feedback, account info and privacy should each still run the same action. Privacy should still open `WebPageActivity` with the `webUrl` bundle.